The video-call screen's tests do not cover the content the operator sends with a call. That content includes the conversation-topic button and its tip, the one-key gift, the reward countdown, the tip asked before hanging up, and, in the hang-up's answer, a rating request and a reward. Because nothing checks it, any of these could stop showing, or the rating and reward could appear after accepting or connecting instead of only after hanging up, and no test would fail. I want one scenario that pins down all of this behaviour. The screen should close only after the rating is dismissed.

The call tests already drive a whole call against the fake API server. They place a call, send the callee's ACCEPT signal through NimStandIn, wait for requests, idle the main looper and check the screen's state. The existing hang-up test ends once the call state is "ENDED" and the screen is finishing. Nothing feeds operator content into ApiUrls.AV_CHAT_CALL, AV_CHAT_INFO or AV_CHAT_ACTION, so the paths that read that content are never exercised. The server rule has setOperatorContent, which the other screen tests use for the same purpose, so I can build the content as Gson objects and attach it to those three endpoints.

For the running call, I give both the call answer and the info answer the same content. It has conversation_topic with one tip, one_key_gift with one gift named "玫瑰" and first_show set to 1, a hang_up_tip, and reward_count_down_seconds of 60. I don't know for sure which of the two answers the screen reads each part from, so putting the content in both keeps the test about what shows rather than which request carries it. After the accept, I idle the looper for one second. Then the topics button should be visible, and clicking it should show the topic layout with the tip text. The one-key gift layout should show the gift's name, and the reward tip should read "59s后可获得奖励". That exact string pins the countdown: it starts from the given seconds and ticks once per second.

The awkward part is the action endpoint. The fake server answers every action with the same content, so ACCEPT and CONNECT also get rating_info and reward_info back. That is useful rather than a problem. Before hanging up, I assert that the latest dialog is not an AVChatRatingDialog and that no reward has arrived. Only the hang-up's answer should act on these fields. A screen that shows the rating after any action would fail here, which is the real edge case.

To observe the reward, I register a small subscriber on the default EventBus that collects each RewardEvent. I unregister it right after the hang-up completes, so it doesn't leak into other tests. I'd rather register it inside the test than subscribe from a base class, because only this scenario cares. The test should then expect exactly one event, with type "TYPE_AV_CHAT". Exactly one matters: the earlier action answers also carried reward_info and must not have posted anything.

The hang-up goes through the existing cancel button. Clicking ivChatCancel should open a CommonDialog whose message is the operator's hang_up_tip. Clicking its mTvCancel should carry on with the hang-up. The naming of that button is unclear to me, so I need to check in CommonDialog that this is the choice that leaves the call. After the requests settle, the rating dialog should be showing, with the title "这次通话怎么样" as its window title.

The last point is the screen's lifetime. While the rating dialog is up, the screen must not be finishing, or the dialog would be torn down with it. Once I dismiss the dialog and idle the looper, the screen should finish. The test imports, RewardEvent, CommonDialog, AVChatRatingDialog, ApiUrls, Duration and ArrayList, need adding. The screen's binding fields for these views, such as ivTopics, topicLayout, tvTopic, oneKeyGiftLayout, tvOneKeyGift and tvRewardTip, probably need to be reachable from the test. That is worth confirming in the activity's layout binding.